The selection-landing screen code does not compile against the current module layout. Its view binding class is generated in the white-label app module, but the code still imports it from the shared UI package, and FulfillmentClickHandler uses a raw base type. The goal is a clean build.

FulfillmentClickHandler is a function object. It runs on each MenuState, resets the conveyance view's click target, then binds the state through the ViewBinder. Right now it imports LevelupFragmentSelbeRenBinding from com.meldelia.levelup.ui.databinding. The layout's binding is generated in the white-label app module, so the class should come from com.example.levelup.whitelabel.app.databinding. The handler also extends the raw base k while implementing l<MenuState, n>. Giving k the type argument n makes the superclass match the interface's return type, so raw-type warnings or mismatches go away. The runtime behaviour stays the same.

The same binding import needs to move in every file that touches this fragment's binding. That includes the bottom-sheet observers and togglers, the map-related classes and SelbeRenFragment. In those files I'll also switch BottomSheetBehavior calls to from, setPeekHeight, getState and setState, and fix the screen-tracking import. I still need to check that k is generic over a single type parameter. A test should pin down that the fragment inflates and that each MenuState still rebinds the conveyance click target.